Our Robolectric test screen helper has two problems. With `granted = false`, the app can still see media permissions granted by earlier tests in the same JVM. Separately, `settle()` returns too early, before background scans and state changes show up in the UI tree. The new journey tests need a real no-permission start and a screen that has truly settled.

Today `AppScreen` only does something about permissions when `granted` is true: it grants READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the shadow application. When `granted` is false it does nothing. Grants stick to the instrumentation across tests in one JVM, so a "denied" screen may not be denied. I'll put both permissions in one array and either grant or deny it, so each path sets the state it expects. The new library test still denies explicitly before building its screen, and that stays harmless.

`settle()` idles the main looper and compares text snapshots of the tree. It gives up after 400 rounds and returns once 5 consecutive snapshots match. With 10 ms sleeps, 5 matches is a short quiet window, and a scan finishing on another thread can land after it. I'll require 25 identical snapshots and allow up to 1000 rounds. That costs some test time but makes a stable tree mean something. Tests for the granted-false start, and for lists that appear after a scan, should pin this down.